The screens' scaffold code uses misleading names for the types it works with. The remembered state that drives each scaffold's snackbar slot is typed as `CalendarState`. The top-bar scroll holder on the About screen is called `NavigationHolder`. The settings screen's scroll state is called `ScreenState`. None of these names describes what the object is. That makes the Screens code, and the lambdas that carry these objects, hard to follow and easy to misuse. I'd like each of these to carry a name that says what it actually is. Runtime behaviour, slot order and composition keys should not change.

Right now each screen remembers a scope box as its first remembered slot and a second object as its second slot. It casts that second object to `CalendarState`. That object is handed to `ResultLambda`, which through `SnackbarHostContent` calls `CalendarState.SnackbarHost`, and it is also passed into `CalendarContentLambda` and on to `ActionLambda` and `HomeCardContent`. So it is the snackbar host state, and nothing about a calendar. The same holds for the top-bar state. The About path wraps `rememberBarState` in a `NavigationHolder` and reads `holder.value` as the nested-scroll connection. The settings path gets a `ScreenState` from `DimensionTokens.createScreenState` and reads its `nestedScroll`. These are a pinned scroll behaviour and an exit-until-collapsed scroll behaviour, and the names hide that.

The fix is a rename, nothing more. I am switching the imports to `material.SnackbarHostState`, `material.PinnedScrollBehavior` and `material.ExitUntilCollapsedScrollBehavior`. I am also renaming the locals from `calendarState` to `snackbarHostState` and retyping the `ContentScaffold` and `ItemCard` parameters. I considered leaving the types alone and only renaming the locals. That would keep the casts lying about the type, and it would leave `SnackbarHostContent` calling a static on a class named for calendars. I'd rather fix the type names at their source, so every consumer reads correctly.

The main hazard is positional. The comments already warn that remembered slots are read by position: the scope box first, the snackbar state second. I am updating those comments to say `SnackbarHostState`, but I must not reorder the `rememberedValue` / `updateRememberedValue` calls. The `rememberLambda` keys must stay as they are: 426101103, -1440607571, -2055745660 in AppTopBar and 1186432727, 756774421, 378396140 in the settings screen. The `$changed` values 805309488 and 500 also stay untouched. The skip masks in `ItemCard` and `ContentScaffold` depend only on argument positions, not on type names, so they need no change. The `composer.changed(state)` checks compare instances, so renaming the type doesn't affect them.

Several other classes name these types and have to move at the same time. `ContentLambda` holds the pinned behaviour in its field and both constructors. `ChildLambda` casts its state before calling `Screens.ContentScaffold`. `ResultLambda` and `SnackbarHostContent` take the host state. `ActionLambda` casts its third value and `CalendarContentLambda` its fourth value to the host state. `HomeLambda` also references the old type in its constructor, and I'm using the occasion to give its parameters meaningful names: sheetState, onDismiss, navigateTo, scope and so on. `PanelState` likewise becomes `SheetState` there. Anything else still importing `screens.ScreenState`, `scroll.NavigationHolder` or `material.CalendarState` probably needs a look too. The compiler will catch any that are missed.

One oddity I am leaving as is: `DimensionTokens.createScreenState` keeps its name even though it now returns the exit-until-collapsed behaviour. Renaming it would ripple further than this change needs. In `CalendarContentLambda` the comment notes that the host state is deliberately not compared when deciding whether to rebuild the remembered action. I'm keeping that behaviour and only updating the name in the comment.

Since nothing functional changes, the tests to rely on are compile success plus existing composition behaviour. A useful check is that AppTopBar and the settings screen still show a snackbar through the remembered host state across recompositions. The second remembered slot should come back as the same host instance, not a fresh one. Scrolling should still collapse or pin the top bar through the nested-scroll connection taken from `holder.value` and `screenState.nestedScroll`.